The navigation entries across feature modules, including the no-high-data dialog, keep all of their screen-building UI inside anonymous entry lambdas. That logic cannot be called or tested on its own. Each entry's content should be reachable as a standalone composable inside its module, with the current behavior unchanged.

Right now `noHighDataEntry` registers `NoHighDataNavKey` with dialog metadata. Its lambda ignores the key and builds `NoHighDataScreen` inline. Dismiss calls `navigator.goBack()`, traffic-flow calls `navigator.replaceTop(TrafficFlowNavKey)`, and upgrade passes through the caller's `onUpgradeClick`. Because the body sits inside the lambda, I can only reach it through the navigation entry machinery. The same pattern shows up in the playback traffic-low, family-plan, file-history and at-user entries, so I'm extracting all of them the same way.

I'll move the body into an `internal` `@Composable` function that takes the navigator, the upgrade callback and the key. The lambda then just names `key ->` and delegates. `internal` keeps it module-private and still lets same-module tests call it. I'm passing `key` even though this screen doesn't read it yet, so every extracted function takes the key as its last parameter. The metadata and the callback wiring must stay exactly as they are. A test should render the function with a fake navigator and check three things: dismiss pops, traffic-flow replaces the top with `TrafficFlowNavKey`, and upgrade invokes the passed callback.